Invoking a tagged lambda of kind 10 throws an IllegalStateException saying the kind lives in another class, so the code path that converts a packed integer size into a packed float pair in a mutable long state crashes. Kind 10 should run where the other app kinds run. The fallback error and the header comment should also accurately describe which kinds live elsewhere, so a failure points someone to the right place.

Right now `invoke` switches on `tag`. Everything that reaches `default` throws "TaggedLambda kind N is in TaggedLambdaRest", and the header comment claims only the feed's kind is here. Neither is true anymore, since several app kinds already sit in this switch. Kind 10 is the one I need, and it still falls into that throw. I'm moving it into this switch as its own case rather than leaving it split off. The piece that held it elsewhere gets deleted, and I still need to check that nothing outside still expects that class to create or handle it. The remaining kinds belong to the library copies, so I'm pointing the default and the comment at TaggedLambdaCopiesRest. The default's comment lists those kinds explicitly, and the message now just says the kind is not in TaggedLambda.

The case casts `target` to `MutableLongState` and reads `packedValue` from the `PackedSize` receiver. It takes each 32-bit half as an int, widens it to float, and repacks the raw float bits, high half shifted left by 32. It then hands the result to `MutableLongState.moveToDefault` with `0L` and `2`. What those two arguments mean is unclear; I'm matching the existing call shape. The low half is masked with 4294967295L after `floatToRawIntBits`, and because `&` binds tighter than `|`, the mask applies to the low half alone. Without that mask, a negative float's bits would sign-extend over the high word. A test should pin halves 3 and 4 to the bits of 3.0f and 4.0f, and a negative low half to an untouched high word. It should also check that kind 0 still throws with the new message.